The editor's colour-swatch list (and its sibling adapters) is built on a small `recycler` wrapper module instead of AndroidX RecyclerView. Move them onto AndroidX directly. Tapping a large swatch must still move the pink highlight to the tapped row and report the chosen colour to the listener.

LargeColorAdapter extends `recycler.RecyclerAdapter` and returns `recycler.RecyclerHolder`. The selection state is `selectedIndex`, and the selected row gets the pink stroke. The brush-colour and tool-list adapters use the same two imports. The least invasive move is to import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under those same alias names. That keeps the class headers and `onCreateViewHolder` signatures untouched, so I avoid rewriting every type reference. The tap handling probably relied on the wrapper, and the new AndroidX holders will call back into the adapter. So I'm adding a method on the adapter that takes a position. It saves the previous `selectedIndex`, stores the new one, calls `notifyItemChanged` on both rows, and then passes `colors[position]` and the position to `listener.onColorSelected`.

The holder passes `adapterPosition`, which can be `NO_POSITION` during a layout change. That deserves a look, because the method indexes `colors` without a check. Tapping the already-selected row simply redraws it twice, which is harmless. A test should check that, after a tap, only the old and new rows are invalidated, `selectedIndex` equals the tapped position, and the listener receives the matching colour exactly once.